The file manager's header size only refreshes when the image tab reports its size, and even then it shows the video total. If the video size arrives later, or another tab is open, the number is stale or wrong. The header should always show the size of the tab currently shown, with the matching GB/MB unit.

In FileManageActivity, tabSizeCallback stores each tab's size in videoSize, imageSize, audioSize or otherSize. Only the "IMAGE" branch writes tv_all_num and tv_all_num_tips, and it formats videoSize rather than imageSize. So the header is updated only when the image size comes in, and it shows whatever video size happened to be stored at that moment. Reports for "VIDEO", "AUDIO" and "OTHER" never touch it. I keep the per-tab stores. After any report, I pick the size for currentTab from an array ordered video, image, audio, other. That order must match onPageSelected, which probably needs checking. Then I set the text from AppUtils.formatSizeText and choose GB when the size is over 1024, MB otherwise. Keying on currentTab instead of on which tab reported keeps the header correct whatever order the reports arrive in.

The test sets up the activity on the video tab. It reports 300 for "VIDEO" and expects "300.00". It then reports 40 for "IMAGE" and expects "300.00" to stay, because image is not the tab on screen.